The DNS cache's init thread opens its per-process preferences file with a bare literal 0 for the mode. It leans on a comment to explain that this keeps the file private. It also copies the owner into a throwaway local just to pass its init callback. This makes the setup harder to read. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

In InitThread, the preferences file is chosen by DnsCache.isMainProcess. The main process gets "HttpDNSConstantsJson_main" and any other process gets "HttpDNSConstantsJson_player". Both calls pass the mode as a magic 0, and a comment explains that 0 means private to the app. I want to use the named Android constant, Context.MODE_PRIVATE, which has the value 0. That means importing android.content.Context and trimming the comment so it no longer explains the number. Runtime behaviour does not change: same file names, same mode, same process split.

A bit further down, dnsCache2 is a local that holds this.owner and is used only to read initCallback for dnsCacheConfig.initConfig. I'll pass this.owner.initCallback directly. Nothing else reads that local, so dropping it is safe. Execution order stays the same: the config is built, initConfig runs, then packFetcher is assigned. Most importantly, the volatile write that publishes readiness stays last, after every field assignment. This is only a readability cleanup, so no other file needs to change. A test could check that each process role still opens its own preferences file in private mode, and that initConfig still receives the owner's callback.